On the certificate verification screen, the user picks a photo and its thumbnail uploads, but the uploaded photo's URL is never kept. Submitting verification therefore does not carry the photo. The upload result needs to be remembered so the submission includes it.

Today `ThumbUploadCallback.onUploadSuccess` only passes `info` to `super.onSuccess` and drops it. `AuthActivity.imagePath` is what `submitAuth` sends, and nothing on this path writes to it. The photo is uploaded, but the request goes out without it. The upload path now gives back the file's public URL as a String (the token's domain, "/", then the returned key), so `info` should be exactly the value to keep. I still need to confirm that `onUploadSuccess` is the method that receives that value.

I could hand the callback a reference to the activity and set an instance field. But `submitAuth` already reads the static `imagePath`, so assigning it directly needs the least plumbing. I'll also update the class comment to say the callback keeps the URL there.

Because the field is static, it can outlive the screen. Whether an old value gets reset when verification starts again still needs a look. A test should pin down two things: after a successful upload, `imagePath` equals the URL delivered; after a failed token request or upload, it is not overwritten.